In the Kelas2 screen, the method that fills the subject title views from quiz rows 1104–1133 uses local variable names that contradict the views they feed. For example, "kimia" is shown in txtBiologi2, and "perkantoran" in txtTIK2. Some names also use odd casing, such as pAI, tIK and TKJ. A comment has to warn readers that the pairing goes by position, not by name. I want each local's name to match the view it fills, so the code reads correctly. Nothing the user sees should change.

Right now each block reads column 2 of one quiz row through db.getQuis(id).getString(2) into a local, then hands it to setText on a single TextView. The first group up to row 1113 is mostly fine, except pAI and tIK, whose casing is unusual. From row 1114 on, the locals carry subject-like names that don't match the view. Row 1114 goes into a local called kimia that fills txtBiologi2. Row 1115 becomes kimiaPertanian and fills txtBiologi3. The pattern continues through geografiAtmosfir, which fills txtGeografi5. A comment sits at the start of that group, between the kimia declaration and its setText call, saying the pairing is by position and that moving a line changes which view shows which title.

The cause is simply naming. The locals seem to describe what someone expected the row to contain. The view names describe where the text lands. The text that actually appears comes from whatever the database row holds, so a name like kimia claims something this method doesn't control. A reader skimming the code would assume a chemistry title ends up in a biology slot. That is exactly why the warning comment exists: it papers over names that mislead.

I'll rename every local to mirror its target view with the prefix dropped. That gives pai and tik for the first group. Then biologi2 through biologi5, tik2 through tik5, sejarah2 through sejarah5, seniBudaya2 through seniBudaya5, and geografi2 through geografi5. With the names aligned, the warning comment no longer says anything the code doesn't already show, so I'll remove it. I'll leave the comment further down about closing only after all 33 lookups alone, because it concerns lifetime, not naming.

I considered two alternatives. One is renaming the views to match the subject-like locals. That would probably ripple into the layout resources and wherever else the views are referenced, far beyond what this cleanup needs. The other is collapsing the repetition into a loop over parallel arrays of row ids and views. That would make the positional pairing even less visible and restructure the method. It would also need a careful look at how the result objects from getQuis are handled relative to the close that comes afterwards. Plain renames keep every call, row id and view exactly where it is.

Each rename only touches a local declared and used on adjacent lines, except kimia, whose declaration and use are separated by the warning comment, so the risk is small. Still, I need to confirm that none of the new names collides with another local already declared in the same method. biologi, fisika and similar names exist earlier, but the suffixed forms and pai/tik should be new. I'll also check that no field named pai, tik or similar would now be shadowed in a confusing way. The row ids 1104 through 1133, the column index 2, and the order of calls stay unchanged. Nothing outside this method needs editing.

A test should pin down that behavior is identical. For each id from 1104 to 1133, the matching view should receive the same string it did before. In particular, txtBiologi2 should get row 1114, txtTIK2 row 1118, txtSejarah2 row 1122, txtSeniBudaya2 row 1126, and txtGeografi5 row 1133. A check that reads every populated view after the method runs and compares it to the database rows would catch any accidental swap introduced while renaming.